In the recording activity, the flash toggle handler keeps the publisher's result in a variable named `_r`, and the event callback takes a parameter named `EVENT_ID`. Neither name says what it holds or follows Java naming conventions. Please give them clear, conventional names and leave behaviour unchanged.

When `button_flash` is clicked, the handler calls `LivePublisher.setFlashEnable` with the opposite of `flashOn` and stores the result in `_r`. It then updates the icon and `flashOn` from that result: -1 leaves both as they are, 0 means off, and anything else means on. The comment above it already calls this value the one returned by the publisher, so naming it `flashState` fits. In `onEventCallback`, the parameter `EVENT_ID` looks like a constant because of the upper-case style, but it is just the event code passed on to `toastHandler.sendEmptyMessage`. I'll rename it to `event`.

Both names are local. Renaming a parameter does not change the override's signature, so the callback interface and its callers need no edits. I'm keeping the branches and comparisons exactly as they are, so the -1 "unchanged" case still leaves everything alone. No new test is needed. A check that the flash icon still tracks returns of 0, -1 and nonzero would pin the behaviour if one exists.